Paging or searching on the program categories screen misbehaves as the user keeps using it. Old repository results keep firing into the category list, and each "load more" duplicates the leading "search" entry. After several pages or searches the list holds stale or repeated items. Each request should be handled once, and the list should keep a single "search" header followed by the categories in order.

Right now `fetchCategories` and `searchPrograms` each add a fresh LiveData from the repository as a source on the `categoriesData` mediator. The source is never removed, so every earlier source stays attached. If one of them emits again, its observer runs again and posts an outdated or doubled list. The comment even says each call adds a one-shot source, but nothing treats it as one-shot. My fix is to keep a reference to the source and call `removeSource` first thing in `onChanged`. That is simpler than keeping a field for the "current" source and swapping it out, and it works even when two requests are in flight at once.

The second bug is in the append path. `categoriesData.value` already begins with the "search" string, and the new list gets "search" put in front of it again, so each page repeats it. Dropping the first element before `plus(result)` fixes that. This assumes the current value always starts with "search", which the comment states. A test should load two pages and check that exactly one "search" comes first. It should also check that a second emission from a finished source leaves the list unchanged.